On the create-order screen, if removing the ordered items from the cart fails after submitting, the user stays on the page but the create-order button stays disabled, so they cannot try again. The button should become usable again after such a failure so the user can retry.

In the cart-delete callback inside CreateOrderActivity, onSuccess clears the selected store and the store list through MyApplication and then builds an Intent to move on. onFailure is empty. The comment says that on failure nothing changes and the user stays here. But btn_crateOrder is probably disabled when the submit starts, to block double taps. I still need to find where that happens. Because nothing turns it back on, a failed delete leaves the user stuck on a page they cannot act on.

I'll keep the disable-on-submit guard, since dropping it would bring back duplicate submissions. I'll re-enable the button only in onFailure, because the success path leaves the screen. The failure path should still leave the store selection alone, and I'll update the comment to say the user may submit again. Other failure paths earlier in the submit flow probably need the same treatment, so I'll check them. A test should fail the delete and then confirm the button is enabled and the selected store is unchanged. It should also confirm that success still clears the store state and navigates.